The links screen does not build. Its loading placeholder depends on an unclear helper, `i_2.b`, imported from `an`, and the link list passes an `onClick` argument that `LinkContent` probably no longer accepts. I want the screen to compile again and still show the shimmering placeholder while links load.

Right now `LinkViewShimmer` builds the placeholder `Box` modifier by passing `Modifier.fillMaxHeight().width(size_80)` and `null` into `i_2.b`. It then chains `background` and `align(Alignment.CenterStart)` onto the result. The name `i_2` is unclear, and nothing explains what it is. The project already uses the valentinilk shimmer library elsewhere, so I'll swap the helper for that library's `shimmer` modifier extension. I'll call it with `null`, which probably means the default shimmer settings. Keeping it in the same position preserves the modifier order: size first, then shimmer, then background, then alignment. The shimmer effect therefore covers the same area as before. I'll also drop the `an.i_2` import.

The other break is the `LinkContent` call inside `LinksView`. It passes `onClick = {}`, but the component's callback is probably named `onRemove` now, so the named argument must match. I should check `LinkContent`'s signature to confirm. A test should show that the placeholder card renders with its shimmer block and that link items still render without throwing.